The login screen's navigation calls use cryptic router method names, a0 and g0. Readers cannot tell which navigations replace the back stack and which push on top of it, for example opening home, Adobe consents, touch ID, or the widget line picker. Navigation in this controller should read with the router's real, descriptive API so the stack behaviour of each route is plain, and the same holds across the other controllers.

Right now LoginController navigates through router.g0 for home and Adobe consents, and router.a0 for the touch ID screen (tagged "TOUCHID") and the widget line picker (tagged "WIDGETLINEPICKER"). From how the other controllers are being moved over, g0 corresponds to setRoot and a0 to pushController. InfoPrivacyController's g0 calls become setRoot, and TermsAndConditionController and TouchIdTabletController's a0 calls become pushController. So I keep each call's meaning: home and consents replace the stack as a new root, while touch ID and the picker push on top of login. I don't touch the tags, bundles, the widget update broadcast, or the presenter?.onHomeOpened call. I'm not unifying the behaviour either, even though InfoPrivacy and Terms disagree on how they reach login and home. This is a rename only.

Other controllers get the same treatment with their own obscure calls, such as vh(), M, U, Xh, n and qi. For the login screen, a test should pin that opening home leaves HomeController as the single root tagged "HOME", and the same for consents. It should also check that touch ID and widget picker land on top of login with their tags, so back returns to login.